When the app opens before any articles have synced, the home feed never shows the week's article story bubbles, even after the sync finishes. The stories row keeps only the baby size story until the user leaves and comes back. Home should pick up newly synced articles on its own and show their story bubbles, which then open the stories screen.

Today ObserveArticlesChangesUseCaseImpl takes no dependencies and maps ArticlesEventBus.events() to Unit. Nothing ties that bus to the article store, so a background sync probably never posts to it. On top of that, HomeViewModel's init never subscribes to this use case, so even a working flow would reach no one. The fix is to build the use case on the ArticleRepository and map its observeArticles() flow to Unit. That way every change to stored articles counts as an event, whichever path wrote it, and there is no separate bus that every writer must remember to post to. The Koin factory then needs get() to supply the repository.

In the view model I add observeArticlesChanges(), started from init next to observeIsDueDateSet(). Each emission bumps _selectedWeekFlow by one, which refresh() already treats as a reason to reload. One thing to check is whether observeArticles() emits once when collection starts. If it does, that causes one extra reload at startup, which is harmless. A Robolectric test should set the due date, start Home before the sync and confirm only the untitled baby size bubble is present. Then it should await SynchronizeArticlesWorker, wait for the week 13 article's bubble, click it and land on storiesFragment.